The shared image-options helper in CommonUtils is being renamed. The order list still calls it by its old name, so it no longer lines up with the helper that the new stock screens and the shipping screen call. Product thumbnails in the order list must keep loading with the default placeholder.

In OrderListAdapter, each order item row loads its product thumbnail through ImageLoader. It passes CommonUtils.getImageOptions(R.drawable.default_app) as the display options. The helper is now meant to be called createImageOptions, and the new UnitedStockAdapter, TodeliveryActivity and ShippingActivity all use that name. Leaving the old call here would probably break the build, or at least leave two names for one helper. The smallest fix is to call createImageOptions with the same placeholder drawable and change nothing else. I could keep a deprecated getImageOptions alias instead, but that would leave the naming split open.

The rest of the row binding stays as it is: product name, quantity, spec and delivery views. Other callers of getImageOptions in the project still need a search so none is missed. No unit test fits a one-word rename. The check is a clean compile, plus a look at the order list to confirm thumbnails and the default_app placeholder still show.